In GoodCommontAdapter's async callback, the result of type Common is named `interger`. The name is misspelled, suggests an integer, and misleads anyone reading the success and failure handling. The callbacks should use a name that matches the type so the code reads correctly. Behaviour must not change.

In the adapter's AsyncTask, onPostExecute receives a Common object but calls the parameter `interger`. The method checks it for null and then shows "网络不给力，请稍后重试". Otherwise it reads getCode(). When the code is 1 it shows getMessage() and hides `layout`. For any other code it only shows the message. The misleading name is the whole problem, and the logic is fine. Renaming the parameter to `common` matches the type and keeps it distinct from the Context field `c` that Toast uses, so it cannot be confused with that field.

I'm doing this as a pure rename in every place the parameter is used. TradesManagementActivity's doInBackground gets the same treatment: its local `c` becomes `common`. Other tasks probably use similar names, so the remaining files still need a look for consistency. There is nothing new to test beyond checking that it compiles. Existing behaviour should hold for null, code 1, and any other code.